The theme-related code still calls the theming library through short, unclear names such as `g_2.b(...)`, `.g()` and `c.a.a.o1`. That makes it hard to read and hard to maintain. The code should call the library through its real, descriptive names, and theme behaviour should stay exactly as it is.

In the `PlaceholderArt` constructor, a subscription watches the theme's dark flag and stores the latest value in `isDarkTheme`, with errors going to `ErrorHandler.INSTANCE`. Right now it reads as `g_2.b(context).g()` composed with `new c.a.a.o1<Boolean>()`, so the reader cannot tell what is being subscribed to. I'm switching it to `Aesthetic.get(AppContext.context).isDark()` and composing it with `Rx.<Boolean>distinctToMainThread()`. That keeps the same chain shape, still calls `.a(...)` and still uses the same consumer. The comment about placeholders defaulting to the light variants until the flag arrives still holds.

The same rename has to reach everywhere `g_2` is used. In `MediaFiles` the accent colour lookup changes. In `MainActivity` the wizard setters become `activityTheme`, `isDark`, `colorPrimary` and `colorAccent`, and the final call becomes `apply()`. Other files probably need the same treatment. A test should check two things. The dark flag must still reach `isDarkTheme`, with only distinct values delivered on the main thread. Before it arrives, placeholders must still use the light variants.